The callback interface that form field views take is named FieldsListener2. The name says nothing about its role, and the "2" suffix hints at a second version of something. It should carry a descriptive name, used consistently by every field view, the base class and the field list adapter, so readers can tell what it is for.

Today BaseFormField stores a FieldsListener2 in its final listener field and takes one in its constructor. Every field view passes its listener straight through to super. That includes InvoiceGoodsField, ImageField, ChipFilterField, DropdownFieldView and the others. FieldListAdapter also keeps a FieldsListener2 as fieldCallbacks. I want this to be a pure rename to FieldViewCallbacks in app.callbacks, with no change to behaviour. I am not keeping a deprecated alias or a subinterface under the old name, because that would leave two names for one concept. A clean rename across the field package is small enough to do in one pass.

Every import and constructor signature has to change together. InvoiceGoodsField keeps its nullable listener and its separate AttachmentActionListener. The interface file itself gets renamed. The classes that implement it or build these views probably need updating as well, and I will search the whole project for any remaining references to FieldsListener2. Compiling the project is the real check. The existing field tests only need to keep passing.